Interrupted PDF downloads cannot resume. The download entry point takes a folder path, but the request layer has to know which byte range to fetch. Callers should be able to ask for part of a file and continue a partial download instead of starting over.

Right now doDownload in DownloadService takes contentId, pdfType, downloadContent and a folderPath. It builds either the demo URL or the real download URL from ContentId and DownloadContent, then hands folderPath to NetworkMgr.sendHttpDownloadRequest. The head-request helper above it already returns server metadata, probably so the file size can be learned ahead of time. To resume, the service needs to pass a byte range down so the request can ask for only the missing bytes. So I am replacing the folderPath parameter with a range string and forwarding it as the second argument to sendHttpDownloadRequest. Keeping folderPath and adding a fifth parameter would also work, but where the file lives is better decided after the response comes back.

The signature stays the same shape, because both are Strings. The compiler therefore won't catch callers that still pass a folder path, so every call site of doDownload needs a look. The NetworkMgr side probably needs a matching change to use the value as a Range header. Choosing the URL between the demo and real links does not change. A test should check that the range string reaches the outgoing request unchanged, and that a null or empty range still fetches the whole file.